Several dialogs, this badge list dialog among them, still reach for a Context copy held by the shared resizable dialog base class instead of the context the dialog already carries. We want that duplicate reference to go away so the base class can be simplified and there is one source of truth for a dialog's context. The badge dialog must behave exactly as before: same rounded background and button styling, same three-column grid, same badge icons, and the close icon still submitting the wear selection.

Right now `initViews` uses `mContext` everywhere it needs a Context: for the `dpToPx` corner radius on the content background, for the `GridLayoutManager` with 3 columns, for the `BaseListAdapter`, and inside the adapter's bind code for the wear/remove button drawables and the `ImageLoader.loadWithError` icon call. That field probably belongs to `ResizableDialog` and only mirrors the constructor argument, while the dialog already exposes its own `context`. The same substitution is needed in the slot game, ferris wheel and lucky fruit dialogs, which points to the base class dropping `mContext`, so every subclass has to move off it at once or it stops compiling.

I'm switching every use to the dialog's own `context` rather than keeping a private copy of the constructor parameter in this class, because the platform property is already there and adding another field would just bring back the duplication. Inside the anonymous adapter I keep the `this@BadgeListDialog.` qualifier on `context`. The adapter is built with a context of its own, so an unqualified `context` there could silently bind to the adapter's member instead of the dialog's. Qualifying it makes the intent explicit and keeps behaviour identical.

The edge case worth thinking about is that a dialog's `context` is typically a themed wrapper around what was passed in, not the same object. For `dpToPx` and the layout manager only resources and display metrics matter, so that is harmless. For `ImageLoader.loadWithError` it still needs a look whether the loader ties requests to an Activity lifecycle and unwraps context wrappers correctly; if it does, icons load as before. The wear/remove logic, its colours and texts from `getString2`, and the close icon routing through `confirmWear` are untouched.

Other subclasses need the same treatment, plus the related renames visible alongside, such as `setHeight2` and the renamed `MyUtils` helpers. A test should open the badge dialog, confirm the grid renders three columns, that a worn badge shows the remove styling with white text and an unworn one the wear styling with dark text, that icons load, and that tapping close still submits and dismisses.